The CHC check report is losing data and sometimes finishing on incomplete input. Each of the four Excel loads skips the last row of its sheet, so a JV that appears only there, such as one at the bottom of the LPDR sheet, never reaches the report. A blank amount or tax-inclusive total in the OIL or NOIL sheet crashes the run instead of leaving that tax empty. A missing or unreadable sheet is only printed, so the differences are still calculated from partial data. The report should read every data row, tolerate blank cells, and stop entirely when a sheet cannot be read.

The produce step runs four loads in sequence: readExcelXlsx, readExcelXlsx2, readExcelXlsx3, readExcelXlsx4. After them comes calculateDifference. Each load opens a workbook, takes the first sheet, and walks from row 1 while rowNum < getLastRowNum(). getLastRowNum() is the zero-based index of the last row, so that bound stops one row early and the final row of every sheet is never read. The bound probably assumed each sheet ends with a closing total row. The data actually ends on a real row, and a JV listed only on the LPDR sheet's last row disappears from the report. I am changing all four loops to <= so the last row is read too. The old test check that no '合计' row gets stored goes away along with that assumption.

The OIL and NOIL loads work out tax as the tax-inclusive total minus the amount. Both BigDecimals are already null when their cell is blank, but the subtraction is called on them unconditionally. A blank total therefore throws a NullPointerException, and a blank amount makes subtract fail as well. Either way the whole run ends. What I want is an empty tax whenever either side is missing, while the values that are present still get stored. That means a null check on both operands before subtracting, in both loads. I will extend the comment in readExcelXlsx2 to say a blank leaves the tax empty.

The third issue is error handling. Each load catches IOException, prints the stack trace and returns, so the next load runs and calculateDifference still fires. For a missing sheet that produces differences built from a partial row set, and nothing signals the failure. The comment above the calls even documents this behaviour. I could declare throws IOException on the four methods and on produceChcCheck, but that spreads a checked exception up through the service and probably the controller. Runtime exceptions, such as a bad number in new BigDecimal or a rejected batchNo, already end the run. So I keep the printStackTrace and rethrow the IOException wrapped in a RuntimeException. A failed load then behaves like every other failure and calculateDifference is never reached. The comment in the produce method needs to say that an IOException now ends the run.

Since I am in each load anyway, I will also close the workbook and the input stream once the sheet has been processed. Right now none of the four methods closes either of them.

On edge cases: with <=, the last row exists by definition, so getRow should not return null there. Blank rows in the middle are handled the same way as today. A sheet containing only the header gives a last row index of 0, so the loop body does not run, the same as before. Only the OIL and NOIL loads get null-guarded tax. I am not changing how the other two loads treat blanks here.

The tests should pin down three things. First, a JV present only on the LPDR sheet's last row shows up with its missing amounts counted as zero in the differences. Second, an OIL row with only an amount and a NOIL row with only a total each leave their tax empty, and the stored values and differences still come out right. Third, after the LPDR file is deleted, produceChcCheck throws a RuntimeException and no row has difference_amount filled in. The second and third call the service directly, so the test needs the service injected.